The on-device recognition checks in OfflineSpeechRecognizer compare Build.VERSION.SDK_INT against bare numbers, 31 and 33. A reader has to already know which Android releases those are. Each gate should state the release it means, so the checks are easy to review and keep correct. Behaviour must not change.

Right now onDeviceAvailable() returns true only when SDK_INT is at least 31 and SpeechRecognizer.isOnDeviceRecognitionAvailable(context) agrees. checkSupport() also bails out with the SenseVoice fallback message when SDK_INT is below 33. The numbers are correct. Android 12 (S) is 31, and 33 is TIRAMISU, from which checkSupport goes on to ask the recognizer about the locale instead of returning the fallback. But nothing in the code says that. The same cleanup is underway in other files, where raw SDK levels, flag ints and layout values are being swapped for their named constants.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the >= and < comparisons keep their exact bounds. I'll leave the message string and the callback flow alone, and the @RequiresApi-style annotations too. Any test should pin down the boundaries. Below 31, onDeviceAvailable is false. At 31 and 32, checkSupport still sends the fallback answer. At 33, checkSupport proceeds past the early return when on-device recognition is available.